MyPropsIssue opens its "myData" preferences with a bare 0 for the mode argument, which hides the intent. Readers have to recall what 0 means. The call should state its private mode plainly, with no change in how the stored data behaves.

MyPropsIssue builds a static SharedPreferences from AppActivity.activity.getSharedPreferences("myData", 0) and a shared editor from it. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is only readability. A magic number in a storage call invites someone to "fix" it wrongly or wonder whether a world-readable mode was meant. I'll import android.content.Context and pass Context.MODE_PRIVATE. It is the same value, so the file name, existing saved data and the editor all keep working as before.

The same cleanup fits the dialog class, where new ColorDrawable(0) becomes Color.TRANSPARENT. That is again the identical int, just named. Neither edit alters runtime output, so no new test logic is needed. At most a check that values written through editor are still read back from "myData" after upgrade, and that the dialog background stays transparent.